The no-internet layout's binding implementation does not follow the data-binding library's contract. Its lifecycle methods have unclear one-letter names, so they probably do not override the base binding's methods. It also refers to the root layout by a field name the base class may not declare. The binding should compile and take part in normal invalidate/rebind cycles, like the other layout bindings.

Right now NoInternetBindingImpl clears the tag on this.root, sets the keyed tag on the bare root constructor parameter, and calls e(). It declares a(), d() and e() with @Override, and e() ends by calling k(). What these names map to is unclear. The bodies do match the standard roles, though. a() zeroes dirtyFlags like executeBindings, d() reports whether dirtyFlags is non-zero like hasPendingBindings, and e() sets the single bit 0x1L like invalidateAll. So I will rename them to executeBindings, hasPendingBindings and invalidateAll, and replace k() with requestRebind, without changing the bodies. The slot-0 ConstraintLayout field is probably cnsNoInternet in NoInternetBinding, so the tag clear should use that field. I will leave the bare root parameter alone and keep the comment that tells the two apart.

The layout has no variables and no observable fields. setVariable can therefore return true and onFieldChange can return false, since the abstract base probably requires both. A cast or small adapter would not work, because the base class calls these methods by name. The same fix is needed in the sibling bindings (NoDataFound, IconName, Loading, AccordionItem, Root). A test should build the binding, check that hasPendingBindings is true after construction, and check that it is false after executeBindings.